The shared playlist activity base class no longer fits the screens built on it. The loading screen and the main menu need to react separately to the first available network, to every later network change, and to a lost connection. They also need their own back-button behaviour and typed access to their view binding. Locale handling is a hand-rolled copy that should behave like the locale helper library the settings screens now use. That includes RTL detection and recreating the activity after a locale change. The wanted outcome is one base class that all these screens can extend without casts or copied logic.

Today BasePlaylistActivity takes an inflater returning a plain ViewBinding, so subclasses such as PlaylistLoadingActivity cast `binding` to their own type. Locale work goes through an in-house LocaleHelper and LocaleWrapper. Locale switching covers several steps. `getDelegate` and `attachBaseContext` wrap through that helper. `onPause` stores `Locale.getDefault()`. `onResume` compares the stored locale and calls `recreate()`. RTL is decided by checking the default language against `LocaleWrapper.rtlLanguages`. The back callback always calls `finish()`. The network listener methods are fixed no-ops, and there is no way to tell a first connection from a later one. Subclasses also cannot see `initialized` or the connectivity manager.

I make the class generic over `B : ViewBinding`, so each screen declares its binding once. PlaylistLoadingActivity can then pass `ProgressSwitcherBinding::inflate`. Its remaining casts become redundant and can be cleaned up later.

For locale, I switch to the library's `LocaleHelperActivityDelegateImpl`. It has `getAppCompatDelegate`, `attachBaseContext`, `onPaused` and `onResumed(this)`, which is better than keeping my own helper in step with it. The settings code already calls that library, and two implementations disagreeing about the current locale is exactly the bug to avoid. `createConfigurationContext` goes through `LocaleHelper.onAttach`. Layout direction uses `LocaleHelper.isRTL(Locale.getDefault())`. I need to check that the library's RTL set covers the languages the old list had. `onResume` also calls `com.bumptech.glide.c_2.a(this)`, whose purpose is unclear. I drop it, but I must confirm that no image loading depends on it being called there.

For networking, the listener interface moves to `app.playlist.NetworkListener`, whose callbacks are `onNetworkChanged` and `onDisconnected`. Rather than have subclasses implement those directly, I map them onto open hooks. `onNetworkChanged` forwards every network to `handleNetworkChange`. `onDisconnected` calls `onNetworkLost` and then `onStartupHook`. `onNetworkAvailable` stays open and is meant for the first network only. The flow's `onEach` probably calls it when `initialized` is still false, but I should read that block to make sure. The monitor now comes from `monitor.ConnectivityMonitor`, imported under the old name to keep the construction site readable. Its `register` receives the flow's producer scope instead of a `trySend` lambda, so I need to confirm its signature accepts that.

`onStartupHook` carries two meanings. In MainMenuActivity it shows the lost network. The loading screen reuses it to continue with a playlist chosen by id, and it overrides `onDisconnected` to call only `onNetworkLost`. That way a disconnect there does not start a load. I document this on the hook so nobody assumes one meaning.

Back handling now goes to an open `handleBackPressed`, which still finishes by default, so screens that override nothing behave as before. `initialized` and the connectivity manager become public because other code probably reads them; the comment names SuspendTask and the updater. `hasNotificationPermission` becomes a property, so its callers need updating. A `registerForResult` helper takes the callback first, for call sites written in that order.

Tests should cover several things. A back press on a plain subclass finishes, and an override replaces that. `onDisconnected` on the base runs `onNetworkLost` before `onStartupHook`, while the loading screen's override skips the startup hook. `onNetworkChanged` reaches `handleNetworkChange` for every network, and `onNetworkAvailable` fires only once per instance. `hasNotificationPermission` is true below API 33. An RTL default locale gives an RTL decor view. A locale change while paused leads to the activity being recreated on resume.